Several analytics and content requests send malformed or inconsistent data. The round-recommendation and round-album requests for a category build a query parameter whose name contains a stray space, and they pass the category value unescaped. The sign-out report runs the OS label and version together. One ad report uses a field name that does not match the naming of the other fields. The open-ads-ignore statistic is built and logged but never sent. Every one of these requests should reach the server well-formed and consistently named.

For the two category "round" requests, the path segment is already passed through URLEncoder.encode(categoryGuid, "utf-8"). The query string, however, is appended as "?version =" followed by the raw categoryGuid. That space makes the parameter name "version " rather than "version", so the server probably never sees the value. Because the guid is unescaped, any reserved character in it would corrupt the query. I'll drop the space and encode the value the same way as the path. Both calls sit inside the existing try block that catches UnsupportedEncodingException, so a second encode call needs no extra handling.

In the sign-out statistic, "Android" + DeviceUtil.getOsVersion() produces strings like "Android10". The devm field beside it already separates "PAD " from the model with a space, so I'll add the same space to devs. In the ad report, the key "personVersion-type" is the only hyphenated name among camelCase keys such as personVersion, adId and adName, so I'll rename it to personVersionType. Whatever consumes these events on the backend probably needs a check that it accepts the new name.

statisticOpenAdsIgnore builds its JSON object and logs it, but it never hands the object to sendStatisticsObject. I'll add that call after the log line and use the method's existing handler.

Tests should check four things: each category URL has exactly "version=" with an encoded value, devs contains a space, the ad payload carries personVersionType, and the ignore event is actually dispatched.